The status saver screen shares its status lists between the main thread and background threads without coordination. When the list reloads, the worker thread clears and refills `allStatuses` while the main thread may be copying it into the visible list. Saving also reads the adapter's live list from a worker thread while the UI may change it. This can produce crashes, such as concurrent modification or index errors, or partial and wrong results. Loading and saving should behave correctly even when a refresh and a save overlap.

Right now the loader thread calls `allStatuses.clear()` and then `addAll(StatusRepository.loadAll())` on the worker thread. After that it sends message 0, and the main-thread handler clears `visibleStatuses` and copies `allStatuses` into it. Nothing orders these steps. If a second load starts while the handler is copying, the handler can see a half-cleared or half-filled list. `saveSelected` has a similar problem. Its worker loops over `visibleStatuses` by index and calls `size()` and `get(i)` several times, while the main thread can clear and refill that same list in message 0.

For the load, I lock on `allStatuses` around both the worker's clear-and-fill and the handler's copy. I also call `loadAll()` into a local `ArrayList` before taking the lock, so the slow disk scan never blocks the main thread. The lock covers only the quick swap. For the save, I take a snapshot of `visibleStatuses` on the calling thread before starting the worker. This assumes `saveSelected` runs on the main thread, which is probably true but worth a check. Locking `visibleStatuses` for the whole copy loop would stall the UI for the length of the file copies, so a snapshot is the better choice. The snapshot holds the same item objects, so `isSelected()` still shows the selection at the moment the worker reads it.

Any other code that touches `allStatuses` off the main thread should use the same lock; I still need to look for it. A test should run repeated loads alongside handler copies without errors and confirm the visible list equals one complete load result. It should also confirm that a save started before a refresh copies exactly the items that were selected.